The date-digit sum behind the lucky letter and lucky colour lives in the letter screen, and the number screen keeps its own separate copy. These two could drift apart. All three "lucky" screens should derive from one shared date-sum calculation so they stay consistent.

Right now LuckyLetterActivity has a static sumOfDate that builds a string from the day, the 1-based month and the year, then adds up the digits. LuckyColorActivity borrows that copy. LuckyNumberActivity has its own instance-level sumOfDate described as summing the day, month and year digits, with a note about the device's default time zone. Two copies of the same rule is how the screens fall out of step. I'll keep the number screen's version as the single source because that's where the concept belongs, make it static so the other activities can call it without an instance, delete the letter screen's copy, and point both the letter and colour screens at LuckyNumberActivity.sumOfDate.

I haven't verified that the number screen's body really uses the 1-based month the way the removed copy did, so I need to check that before deleting. If it doesn't, the letter and colour results would change. A unit test should pin sumOfDate for a fixed timestamp in a known time zone, including a date near midnight and a two-digit month.